The injector's socket relay flushes the output stream after every chunk it forwards and after writing the reply. On plain socket streams this flush probably does nothing and only clutters the hot loop. Relaying should stay byte-for-byte identical without these redundant calls, and the close helper should read consistently with the file's imports.

The relay loop reads from one socket into a buffer, writes each chunk to the other socket's getOutputStream(), and then calls flush(). After that it adds the chunk size to the download or upload byte count through VpnStatus.addByteCount. A raw socket output stream has no buffer of its own, so flush() there is probably a no-op. That makes it noise on every chunk. The same applies to the reply written with ISO-8859-1 bytes just before the client is closed.

Before I drop these calls I still need to confirm that neither `out` is wrapped in a buffering stream. For the relay it comes straight from to.getOutputStream(). For the reply path I still need to check where `out` comes from. If it were buffered, data could sit unsent until close(client). I'm also changing close's parameter from the fully qualified java.io.Closeable to Closeable, which needs the import in place. A test should check that relayed data arrives intact in both directions and that the reply reaches the client before the connection closes. It should also check that the byte counts still match the bytes moved.